countTrailingChars in AlphabetKeyboardFactory crashes with an index-out-of-range error when the composing text holds nothing but variation selectors (U+FE00..U+FE0F), or when it is called with a negative starting index. It should return a count in these cases instead of throwing, so the keyboard keeps working.

countTrailingChars walks back from index k while the character there is a variation selector in the range U+FE00..U+FE0F, bumping reservedCount and decrementing k each time. Nothing stops that loop at the start of the sequence. If every character from k down to 0 is a selector, k reaches -1 and charAt(-1) throws. Even when the loop ends normally, the low-surrogate check after it calls charAt(k) without checking k, and a negative k passed in by a caller fails the same way in the loop condition before reaching that check.

I'll put a k >= 0 guard at the front of the loop condition and the same short-circuit guard on the isLowSurrogate check. At -1 the method then treats the char as not a low surrogate and returns the selectors counted so far. Tests should cover a string made only of selectors, an empty string with k = -1, a surrogate pair followed by a selector, and a plain character. The pair check still reads charAt(k - 1). With isLowSurrogate true and length over one, k = 0 would make that index -1, so it probably needs a look as well.